Many screen tests repeat the same few steps: ask the SDK for a login, wait for the classic login screen, then play as a guest and put off binding. The copies drift and add clutter. These steps should live once in the shared screen test base, so each test states its intent plainly.

Today each screen test starts the login flow on its own. Most call Garvitia.getInstance(game).login(game, null) and then opened(LoginActivity.class). Several also tap playnow_login_button, wait until bind_later_button shows, and tap it. ActionManagerTest keeps a private logInAsGuest, GarvitiaLoginChannelViewControllerTest keeps a private openLogin, and UserSettingActivityTest, FloatingActionServiceTest and others inline the same lines. ScreenTest already holds shared helpers such as playingAsGuest, but that one logs in through AccountManager and never opens the screen. It does not replace the on-screen flow, so I leave it alone.

I plan two helpers in ScreenTest. loginScreen returns the opened LoginActivity, because tests such as StatusPopupViewControllerTest take a different branch (bind_now_button) and need the activity. guestFromTheLoginScreen builds on loginScreen. Callers then drop the private helpers and the imports they no longer use, such as Garvitia, LoginActivity and R. The tests should still pass unchanged, which shows the helpers match what they replace.